The activity relation fragment breaks when Android recreates it, for example after a rotation or process restoration. It has no no-argument constructor, and the activity id is kept only in a field. Also, when its view is rebuilt, the discussion list shows duplicated rows. It should survive recreation and show each row once.

Right now ActivityRelationFragment has only a constructor that takes the id and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it got past that, the id would be lost, because a plain field isn't restored. The fix the framework expects is to put the id into an arguments Bundle in the id constructor, add an empty public constructor, and read the id back from getArguments() in onViewCreated before initView and the load task run. That read assumes the arguments are always set. A fragment built through the empty constructor with no arguments would hit a null Bundle, so it's worth checking that every caller uses the id constructor.

The second problem is the load task's onPostExecute, which appends to dynamicDataList. The existing comment admits this only works because the task runs once per view creation. The fragment instance outlives its view, probably through back-stack navigation, and then each new view appends the whole page again. So I'll clear the list before adding the results. Tests should cover recreating the fragment with the id intact and rebuilding the view with no duplicate rows.